The programs grid screen mapper no longer matches the APIs it calls or the view model that calls it, so the screen does not build. Day chips should report the selected day as a day offset. Covers should go through the image mapper's current parameters. Tapping a program or chronicle should open the expression page by its id. Play buttons should cope with no known player state. The error screen should leave out only the snackbar. The view model should be able to call the mapper with its current state and callbacks.

Right now `ProgramsScreenMapper` describes a day selection as `(ProgramDay) -> Unit` in `map`, `mapShimmer`, `mapError`, `mapStateSuccess` and `iciTopAppBarProperty`. That last one passes the callback into `chipsListPropertyMapper.mapProgramDays`. The view model passes `::requestPage` as `onDaySelected` and hands over its state as `state`, so the day type has to be the one the chips mapper and `requestPage` agree on. That is probably the domain `DayOffset`. I will switch the callback to `(DayOffset) -> Unit` in every one of these signatures rather than converting at the edge. A conversion layer would leave two day types running through one screen for no benefit. I still need to check that `requestPage` takes a `DayOffset`.

Covers are built with `imagePropertyMapper.map(image = ..., fallback = ...)` in three places: the two program rows and the chronicle row. These named arguments have to use the mapper's current names, `cover` and `size`. The values stay the same: `program.cover` or `chronicle.cover`, with `fallbackLandscape` for programs and `fallbackSquare` for chronicles. It is only a rename at the call sites, but all three must change together or the file still won't compile.

Navigation goes through `navigateToExpression`. Today it builds `NavigationElement.Expression` with `webpage = audioId` and `isAOD = false`, and it carries a comment explaining why `isAOD` is false. The expression element should now take the audio id as `expressionId`. The `isAOD` flag goes, and so does the comment about it. I will keep the short note that playback goes through the separate play button. The behaviour when the audio or its id is null stays as it is: the function returns null and the row cannot be clicked. The KDoc now says the id is passed as the expression id, not as a webpage. `AppZoneProvenance.ProgramsGridPage` is unchanged.

On the player side, the view model keeps `playingMediaId` and `playerState` in its model, and `updatePlayingState` now accepts a nullable media id. The play-button helper that takes `audio`, `isOnAir`, `radioStationId`, `playerState` and `playingMediaId` gets a non-null `IciPlaybackStateCompat`. The state probably holds it as nullable before the player reports anything, the way `WebRadioDetailState.Data` does. I will make the parameter `IciPlaybackStateCompat?`. The edge case is that first render: with no player state, nothing should look like it is playing. I need to check that the helper's body compares against the state in a null-aware way and doesn't force-unwrap it.

For the error screen, `mapError` passes `snackBarProperty = null` and `floatingActionButton = null` to `iciScaffoldPropertyMapper.map`. I will drop the floating action button argument and keep the snackbar one. The scaffold mapper's parameters should be checked in case that argument no longer exists. The KDoc gets updated so it only says the snackbar is left out and the rest relies on the scaffold mapper's defaults.

A mapper test should pin down several things. First, tapping a day chip forwards the exact `DayOffset` to `onDaySelected`. Second, clicking a program or chronicle with an audio id sends `Action.Navigation` carrying `NavigationElement.Expression` with that id as `expressionId` and `ProgramsGridPage` provenance. Third, an audio without an id gives a null click handler. Fourth, a null player state renders every play button as not playing. Finally, the error state produces a scaffold with a null snackbar.